The subscription navigation events and other classes perform null checks and equality tests through a precondition helper that lives in an internal package of the gRPC OkHttp transport. App code should not depend on another library's internal package for basic null and equality checks. Each class should switch to the Kotlin runtime's standard intrinsics and keep the same behavior.

Right now `NavigateToWIFIConsentDeclinedScreen` rejects a null `displayProductName` in its constructor and compares instances in `equals` through `io.grpc.okhttp.internal.Preconditions2`. The sibling navigation events do the same: `NavigateToWiFiSubscriptionCarrierScreen`, `NavigateToEnableAllTrialsScreen` and `NavigateToDataConsentScreen`. So does `DestinationListener`, which also uses `checkNotNullParameter` and `throwUninitializedProperty`. Tying these classes to an internal package of a network transport is fragile. That package could change or go away whenever the transport library is upgraded. The natural home for these helpers is `kotlin.jvm.internal.Intrinsics`, which already offers `checkNotNull`, `checkNotNullParameter`, `areEqual` and `throwUninitializedProperty`.

I'm keeping the same method names and argument strings, so swapping the import and the call sites should keep behavior the same. The constructor should still reject null. `equals` should still treat two nulls as equal and compare by `equals` otherwise. I'm not rewriting anything to use `Objects.equals` or hand-written null checks, because matching the Intrinsics API keeps each edit mechanical. One thing still needs a look: which exception type `Intrinsics.checkNotNull` throws, in case a caller or test expects a particular one. Other classes probably use `Preconditions2` too and need the same swap. A test should pin down that a null argument to the constructor throws, and that two events with equal product names are equal and have the same hashCode.